The promote page's model can't be built from the app component today. Screens that open the promote page for an ad have nothing to call that wires up the fee list, promo banner, paid-option formatting, fake-door experiments, clipboard notifications and tracking. They would have to assemble that graph themselves.

I'd like the component to provide a ready-made promote model for a given ad and the entry point that opened the page. It should use the same purchase data source the promote interactor already uses, so the page and the interactor agree on fees and pricing.

Right now `promoteInteractor` builds a `DefaultPromoteInteractor` lazily and constructs its `PurchaseDataSourceImpl` inline. It creates the `PromoteApi` service and a `DynamicPricingToggle` right inside the constructor call. That works while the interactor is the only consumer. `PromoteModelImpl`, however, also needs a `FeeListUseCase`, and that takes the purchase data source too. An inline instance can't be reached from anywhere else. Building a second one would mean a second service and a second pricing toggle for the same endpoint, which could drift from the first. So I'm hoisting the data source into its own lazy property and passing that property to the interactor and to `FeeListUseCase`. It's a lazy property declared after `promoteInteractor`, so declaration order doesn't matter; whichever is touched first initialises it.

The model itself can't be a lazy singleton, because it's bound to one ad's `AdPromoteProperties` and one `PromoteEntryPoint`. That makes it a function that takes those two values and returns a fresh `PromoteModelImpl` on every call. The collaborators that carry no per-ad state are assembled inside the function. I'm keeping that assembly deliberately local rather than adding more component-level properties. Nothing else needs these objects yet, and a per-call graph avoids stale state between promote sessions.

Some of those collaborators have to be shared within one model:
- The two fake-door toggles (extra group and package group) are each built once. They go to both `FakeDoorTalviTecMapper` and `TalviTecGroupInfoMapper`, so the list and the info bottom sheet make the same experiment decision.
- `PaidOptionGroupsMapper` is one instance, used by `GetFormattedTalviTecUseCaseImpl` and by `TalviTecFormatterImpl`.
- `AppResourcesProvider` is one instance.

`GetTalviTecUiUseCaseImpl` needs the session manager, a subscriptions repository backed by `SubscriptionApi`, and an `ExperimentToggle` over the new `PromotePackageProsExperiment`. According to that experiment's own description, it is read only for pro users. The promo banner path gets its repository, `VoucherBannerToggle`, `BannersApi` service, model and error mapper. The formatted use case reuses the existing `promoteInteractor`.

The clipboard notifier is the awkward part. `SnackbarFactory` comes back raw, so I cast it to `SnackbarFactory2<NotificationSnackbar>` and scope `@Suppress("UNCHECKED_CAST")` to that one local value. The notifier also gets the `ClipboardManager` from the system service, a `ToastProxyImpl`, and `Build.VERSION.SDK_INT`. Passing the SDK level in, rather than letting the notifier read it, probably keeps version branching testable. The model also takes `tracker`, `conversionTracker`, `dispatchers` and `techEventsEnabledToggle` straight from the component.

Other files move alongside this. `decodeAdPromoteProperties` and `encodeAdPromoteProperties` now live in `promote.api`, so this file imports the decoder from there, and `PromoteActivity`'s imports follow. `PromotePackageProsExperiment` needs to exist in `app.provider2`, keyed on "it.subito.android.promote.packages.pros" and targeting logged-in users. The fragment is moving to `MviViewModel2` and a renamed package picker input type. I still need to check that any caller decoding ad properties uses the new package.

Tests should pin down these behaviours:
- The interactor and the model's fee list use the very same `PurchaseDataSourceImpl` instance.
- Two calls to the model function return distinct models, each carrying the ad properties and entry point it was given.
- Construction succeeds without touching the network.
- The fake-door mappers in one model observe the same toggle instances.